This activity builds a list of category types (全部, 美食, 住宿, 包车游, each with its sub-category code) into the `listType` field. Nothing appears to read that list. It is dead code that makes the activity harder to follow, and it should go. The sort options and all visible behaviour must stay as they are.

Today `initView` fills `listType` from two parallel arrays: display names, and the sub-category codes "", RESTAURANT, HOTEL, FAMILY_TRAVEL. It then builds `listSort` the same way from the price-order names and DESC/ASC. Nothing in this file seems to use `listType` after it is built. The type filter it would feed is probably gone or handled elsewhere. I still need to search the whole class, including popup and adapter code, to confirm no reference remains before I delete the field and its loop.

I'm keeping `listSort` and its setup exactly as they are, and narrowing the field declaration to just that list. I'm not refactoring the shared SqBean-building pattern into a helper, because only one list will be left. There is no behaviour change, so the check is that the class compiles and the sort popup still offers both price orders with the same sub-codes.